The client factory that builds per-URL HTTP clients refers to its library types through short, cryptic names like on.a0_2, on.a0_2.b_2 and pn.a_2, and calls bare members like a, b and d. That makes it hard to read and hard to maintain. The file should be written against the library's real public API, with the same behaviour: a shared Gson-backed base, and a fresh client per base URL.

Right now the factory keeps a static defaultClient. It builds it through on.a0_2.b_2, giving it a placeholder base URL and a Gson converter factory that it puts straight into the builder's field d. createClient copies that base through a builder constructor that takes the base, sets the requested URL through a and builds through b. None of this names what it is. The shapes match Retrofit closely: a Builder, a baseUrl, a converter factory list and a build step. So I am rewriting the file in terms of retrofit2.Retrofit, Retrofit.Builder and GsonConverterFactory. Callers such as MedraConfig are moving to these same names, so the types have to line up. Instead of reaching into the builder's internal list, I use addConverterFactory. Instead of the copy constructor, I use base.newBuilder(). Both are the public equivalents, and newBuilder keeps the converter setup that the comment promises.

The placeholder URL is still needed, because the builder will not build without a base URL. Each createClient call overrides it. A test should check that two clients made with different URLs report their own baseUrl. It should also check that both keep the Gson converter, so a DeviceToken body still parses. The other callers that still use the old factory names probably need a look so they move over too.